Several container classes each build their own player inventory grid and their own "locked" slot that cannot be taken from or placed into. The player grid is hardcoded at x = 8, so screens with a different layout, like the mini quarry at x = 35, cannot reuse the shared base. Make the shared container code handle player grid placement and locked slots, so every screen uses one consistent behaviour.

Today ContainerListTemplate builds on ContainerInventory, calls playerSlots(player, 135), and overrides hotbarSlot. For the held template slot it returns an anonymous Slot whose func_82869_a and func_75214_a both return false. ContainerWorkbench and ContainerMiniQuarry extend Container directly. They repeat the same two-method anonymous Slot for their display and filter slots, lay out the player inventory by hand, and in the mini quarry repeat the tail of the shift-click. The mini quarry cannot use playerSlots because that method fixes the left edge at 8. I am adding an x parameter and a static locked(inventory, index, x, y) helper to the base class, plus a moved helper for the shift-click tail.

In this file the hotbar override becomes one conditional that calls locked for heldSlot, and the call changes to playerSlots(player, 8, 135). With x = 8 the slot positions are the same as before, so the layout of this screen stays where it is. The held-slot behaviour is also unchanged: the template still cannot be taken out or swapped. Every other caller of playerSlots has to gain the x argument, because the old two-argument form is gone. Tests should check that the slot coordinates are unchanged and that clicking or shift-clicking the held hotbar slot still does nothing.